The item-actions code only knows how to show a track's duration. The library and online lists still have no shared pieces for thumbnails, rows or per-item buttons. Each screen has to draw its own, so the now-playing overlay, the selection check and the artist/length subtitle look different from screen to screen, or are missing. I want shared composables for these: an item thumbnail (album number or image), a track row, a library playlist row with its song count, and the like, remove and select buttons on grid items. Every screen should then show the same state the same way.

Today this class holds little beyond the duration text. That composable formats a millisecond length with ScreenComposables.formatDuration and draws it as a single line. Track rows, playlist rows and grid-item buttons have no common home. They are probably built inline wherever they are needed, which is how the overlay and the selection mark drift apart. I want to put them next to the existing duration helper and follow its pattern of opening a group with composer.d0 and closing it with composer.t, and also register a restart lambda.

The thumbnail composable shows the album index as text when one is given, and otherwise loads thumbnailUrl clipped to the caller's shape. It always layers D7.n_2.e on top at 0.6 alpha, passing isActive and isPlaying, and draws the check when isSelected. Only the album index has a default, bit 32 of defaults. A null modifier falls back to y0.o_2.a. On restart it calls itself again with changed | 1, which is the usual way to force re-evaluation.

The track row takes a MediaMetadata. It joins the artists' names with ", " to build the subtitle. When duration is at most zero, the subtitle is the artists alone. Otherwise it appends " • " and the formatted length, and the bullet is dropped when there are no artists. Duration is multiplied by 1000 before formatting, so I am treating metadata.duration as seconds. That deserves a check against whatever fills it. The 48 dp thumbnail box uses the same overlay and check as the standalone thumbnail. The badges and trailing slots are optional RowScope lambdas run through v.Foundation.run.

The playlist row looks the same, but its cover is either the auto-playlist icon or the ClickHandler's thumbnails. Its subtitle is the plural songs_count_format resource applied to playlist.count. Its defaults bits are laid out differently from the track row's: bit 2 is the icon, bit 4 the modifier, bit 8 the badges, while the track row uses 2 and 4 for the modifier and badges. Callers have to pass the right mask. Both rows hand their restart to ContentSwitchLambda with the full argument list. I still need to check that its constructors accept these two argument orders and dispatch back to the right function.

The three grid buttons share one private helper, which wraps c0.Q2_2.k around an icon labelled for accessibility. Each button renders only when visible, and the restart goes to ActionDispatchLambda with the scope narrowed to B.w_2. Like and remove pass a trailing discriminator, 2 and 1. Select uses a different overload with onClick before visible, so that class has to offer matching constructors. The close and check-circle vectors are built lazily through L0.e_2 and cached in static fields. I could rebuild them on every composition, but a cache is cheaper. Unsynchronized caching is acceptable because composition runs on one thread, and at worst an icon is built twice. The like icon comes from the existing j4.a_2.y().

For tests, I want the subtitle string pinned for four cases: no duration, no artists, both present, and a single artist. I also want to confirm that the check appears only when the item is selected, that the album index replaces the image, and that each defaults bit restores its default. Finally, a restart of each composable should re-enter the same function with the same arguments. Button labels should come from action_like, remove_from_list and select.